When the class list fails to load because the server response can't be parsed, the class screen quietly dismisses its progress loader and shows nothing new. The user can't tell a failure from an empty result. The screen should clearly tell the user that classes could not be loaded.

Right now classTaskLoader calls apiGetClass.getClassWithStudentCount in the background, and a JSONException is only printed. onPostExecute dismisses customProgressLoader and rebuilds the spinners only when mClassList is non-null and non-empty, so a parse failure leaves the old adapters in place with no feedback. I want a per-task flag, set in the catch block. I'll read it on the UI thread in onPostExecute, since showing UI from doInBackground isn't allowed. I won't infer failure from mClassList being null or empty, because that can't be told apart from a session that simply has no classes, and mClassList may still hold the previous result.

On failure I'll show a long Snackbar on rlParent saying "Unable to load classes", dismissing any existing snackbar first so repeated loads don't stack messages. The spinner logic stays as it is. A test should force a JSONException and check that the snackbar appears with that text and the previous spinner selections remain. It should also check that a successful load shows no snackbar.